Calling start() on the preview view more than once, or calling release() while a start is still loading the live campaign, misbehaves. Each call launches independent work. An earlier request can finish after a later one, or after release(), and still report the campaign and build a new player. The player it creates replaces the reference to the old one without freeing it, so decoders and memory leak. Only the most recent start should take effect, and release() should leave nothing playing or pending.

Right now start() fires scope.launch with nothing to track it. The coroutine awaits IxmeRioPlayerServiceImpl().live(accessKey, campaignKey). It then writes campaignEvent fields, calls onCampaignListener, and assigns a fresh ExoPlayer.Builder(context).build() to player. If start() runs twice, both coroutines get that far, and the second assignment overwrites the first player without releasing it. release() clears the current player, but an in-flight coroutine can still build a new one right afterwards. The scope is a SupervisorJob on Dispatchers.Main, so cancelling the whole scope would also take down other work and can't be used here. What I need is a handle to the single start job.

I'll store the launched Job in a startJob field. start() cancels any previous job before launching the new one, and release() cancels it and nulls it. Cancellation is only noticed at suspension points or explicit checks such as ensureActive(). Whether live() is cancellable depends on how the service suspends, and that still needs a look. So I call ensureActive() right after the network call, before any state is touched or listeners run. Everything after it, up to building the player, appears to run without suspending on Main, so nothing stale slips past that check. I also call player?.release() before building the new player, in case a previous start completed and its player is still held.

One edge case is cancellation throwing CancellationException inside the try. If the catch is broad it could route that to IxmeRio.onError, so the catch clause needs checking. Tests should check that two quick start() calls produce one player and one campaign callback. They should also check that release() during a pending live() call leaves player null and fires no listener.